Every report operation here (printing, previewing, and the Excel and PDF exports elsewhere) opens a fresh database connection and never gives it back. Each click on Print or Preview leaks a connection, so a long session can run the database out of connections. The connection should be released after every operation, whether it succeeds or fails, and the user-facing error messages should stay as they are. Separately, the report preview window on the desktop cannot be closed, so users have no way to dismiss it. It should be closable, but otherwise behave as it does now.

In each method of `Printing`, `conn` is assigned from `new Kanexon().db()` inside the try. The report is filled and printed or shown, and each failure is reported through a `JOptionPane` dialog. Nothing ever calls `close()` on `conn`, so each call strands one connection. `ViewPrint` also builds its frame with the no-argument `JInternalFrame`, which is untitled and not closable, resizable, maximizable or iconifiable. The current Javadoc says exactly that.

I'll add a `finally` to each existing try that closes `conn` when it is non-null and swallows any `SQLException`. Try-with-resources would force me to restructure every method. It would also change how the existing catch blocks and their messages line up, and I want those messages to stay exactly as they are. The null check matters because `Kanexon().db()` itself can throw before `conn` is set. I swallow the close failure so that it never replaces the dialog the user already saw. In `ViewPrint` I close the connection after `fillReport` has produced a complete `JasperPrint`, so the `JRViewer` probably doesn't need it any longer. For the frame I'll use the `(title, resizable, closable)` constructor with an empty title, not resizable, and closable. Maximizable and iconifiable stay off, and I'll update the Javadoc to match.

The same leak pattern appears in `Export_to_Excel`, `Export_to_PDF` and `PrintParameter`, so they get the same `finally`, along with the `java.sql.SQLException` import. A test should use a stub connection and check that `close()` is called on the success path, on each catch path, and that nothing breaks when `db()` throws. For the frame, it should check that `isClosable()` is true and that `isResizable()`, `isMaximizable()` and `isIconifiable()` are false.